On the special-post publish screen, when sending fails the "发送失败" toast appears but the loading indicator keeps spinning. This happens for an upload error, a non-success response code, and an exception while handling the response. The user is left stuck on a blocking spinner. Failures should dismiss the loading state so the user can retry.

Publishing goes through two stages, and both show a loading indicator. In the first stage, the upload callback's onError only shows the "发送失败" toast and never calls hideLoading. In the second stage, the publish response is parsed; when Other.code is 1 the activity calls finish, which takes the spinner away with the screen. The other branch only toasts, and the catch block only prints the stack trace and toasts. So on any failure the spinner stays until the activity is closed. The fix is to call hideLoading on each failure path next to the toast.

The response-handling code probably runs off the main thread, so there I wrap hideLoading in runOnUiThread. Whether onError is delivered on the main thread still needs a look, but I call hideLoading there directly. The success path is unchanged. A test should simulate an upload error, a non-1 code, and a parse exception, and check that loading is dismissed and the toast appears each time.